The purchase-list fragments have names that do not say which list each one shows: one generic purchase-list name and two near-identical "FertiBuy" names, one with a trailing 2. This makes it hard to tell the screens apart or find the right one to change. Each fragment should carry a name that matches the kind of purchase it lists. Screen behaviour, paging and refresh handling must stay exactly the same.

Today this first-page callback holds a FertiBuyFragment and reaches its private state through that class's static accessors. On success it stops the refresh spinner first. If the bean's count is 0, it hides the refresh layout. Otherwise it shows the layout, clears the buy list, sets the page count from CommonUtils.getPageCount, adds the new rows, notifies the adapter and clears the account on MyApplication. Nothing in that logic is wrong. The trouble is only the fragment names, which probably no longer match what each screen lists.

I am renaming the fragment classes rather than adding wrappers or subclasses. A rename keeps one class per screen and leaves the static accessor pattern as it is. FertiBuyFragment becomes SeedlingBuyFragment, BuyListFragment becomes FuelBuyFragment, and FertiBuyFragment2 becomes FertilizerBuyFragment. Every reference then has to follow: the field type and constructor parameter in this callback, each static call such as getRefreshLayout, getBuyList, setPageCount and getAdapter, the next-page callback, ListResponseCallback, LoadListCallback, and a Javadoc mention of nextPageNo. Other call sites, such as the places that create these fragments, still need a look. I am leaving the callback class names, FertiBuyBean and FertiBuyAdapter unchanged for now, since renaming them would widen the change.

Because behaviour must not shift, a test should pin down the existing order: finishRefresh runs on every success, including an empty result. A count of 0 hides the layout and leaves the list untouched. A non-zero count replaces the rows rather than appending them, and sets the page count. The next-page callback still appends. Beyond that, the main check is that the project compiles with no leftover references to the old names.